Backend requests are assembled by hand: each one builds its own OkHttp request against a fixed root address, and its body is parsed afterwards with Gson. The backend address cannot be changed through a setting. The signed-in session's token is not sent with requests, and a session saved at sign-in is not restored when the app starts. Backend calls should be declared in one place, use the root from the setting `talvelia.backend.url`, and carry the token as a `token` header. Callers should see the same results as today, so screens need no changes.

Today ApiCall holds a raw okhttp3.Call and a target Type. Its private read method does the conversion. It returns the unread body in HttpResponse when the answer is unsuccessful or has no body. It hands over the ResponseBody unread when that is the requested type. Otherwise it reads the string and parses it with JsonUtils.gson, returning null for an empty string. In enqueue, IOException or RuntimeException thrown while reading goes to onFailure, and every callback is posted to the MAIN handler. Each ApiService method calls ApiClient.newCall with a request and a class, so conversion is repeated per call site.

I'm moving the backend to Retrofit. ApiService becomes an annotated interface, and ApiClient registers a CallAdapter.Factory whose adapt wraps the retrofit2.Call<T> in an ApiCall. Conversion then belongs to Retrofit's converters, so ApiCall no longer needs the Type or read. A small wrap helper builds the CallbackAdapter from retrofit2.Response. HttpResponse gets code, message, errorBody() and the raw request URL, and the payload comes from body(). For a failed answer body() is null and errorBody() is the unread body, which is what callers got before. For a ResponseBody return type, Retrofit's built-in converter should give the stream, and I need to confirm it is not buffered so streaming downloads behave the same. Conversion errors now come through Retrofit's onFailure as a Throwable. ApiCallback.onFailure probably already accepts that, since it received both exception kinds, but I'll check. Callbacks still go through MAIN.post.

The main edge case is the empty body. The old code mapped an empty JSON string to null. A plain Gson converter probably fails on empty input, while Retrofit itself yields a null body for 204/205. I should check which converters ApiClient registers and whether any caller relies on the old null-on-empty behaviour. On success, HttpResponse.body is now errorBody(), which is null, just as before. execute() still throws IOException, but converter runtime exceptions now surface from Retrofit's execute.

The rest of the work sits elsewhere. ApiClient builds the Retrofit instance lazily from the property and rebuilds it, clearing the cached service, when the setting changes. An interceptor adds the `token` header when QcCommand.lock marks a signed-in session. App restores USER_TOKEN and USER_INFO and refreshes the profile. Other callers of ApiClient.newCall and the old static baseUrl field need a look. Tests should pin down several things: a parsed JSON success, an unread ResponseBody hand-off, and an error answer that keeps its body, code, message and URL. They should also cover callbacks on the main looper, failures reaching onFailure, the header present only when signed in, and the base URL following the property with or without a trailing slash.